When an Unsplash search page fails to load, the user sees nothing. The spinner just stops. After that, scrolling on never asks for that page again, because it counts as already loaded. A failed load should show an error message, and the next scroll should retry the page that failed.

Right now the request stream calls loadingDone() in doOnError and then swaps the error for an empty Observable. defaultIfEmpty turns that into the pair (request, null). The handler then treats a null response like an empty result: results falls back to an empty list, and totalPages falls back to currentPage. currentPage has already moved forward, so the failed page is skipped and pagination may even think it has reached the end. The error is also thrown away silently.

I want to keep the resume-to-empty shape so the outer stream stays alive. In doOnError I'll also call handleErrorToast, sent to the main thread with AndroidSchedulers.mainThread().scheduleDirect, because the error is probably raised on a background scheduler. In the handler, a null response returns early, before results, totalPages or the list are touched. If the failed page is still the current one, currentPage steps back to request.second - 1 so the next nextPage asks for that page again. That step-back comes after the stale-query check, so a failure from an older query changes nothing. A test should fail page 2 and check four things: the existing photos stay as they were, totalPages stays the same, a toast is requested, and the next nextPage asks for page 2 again.